The helpers that read the main patient list and open a patient's report screen exist only as private methods of the patients test class. New Robolectric tests for history, the cloud guide, sharing and favourites all start from an opened report and read list rows in the same way. Without access to those helpers, each new test class would copy them. They should be available to every test that extends the common test base, with the same behaviour as now.

At present PatientsTest holds private static helpers. rows unwraps the HeaderViewListAdapter of a ListView. names collects MyPatient.datas patient names. patientList waits until the main XListView has an adapter with at least one row. text reads and trims a TextView. openRow populates the list, clicks child row + 1 (the offset skips the header), waits for ActivityPatient and then waits for txt_name to be non-empty. The new favourites test class starts almost every case from openRow(signIn(), 2) and calls rows and text on other lists, so it needs these helpers. Copying them into another class would let the two versions drift apart.

I plan to move them as they are into the abstract AppTest and make them protected static. That is less work than a separate utility class, because they already rely on waitUntil and next from the base. AppTest then needs the imports for HeaderViewListAdapter, ListAdapter, ListView, TextView, MyPatient, XListView, ArrayList and List. PatientsTest drops its private copies and keeps its own query helper. I will probably need to check whether its imports are now unused. FavouritesTest adds its own favouriteNames, because its rows hold Patient.datas rather than MyPatient.datas, so names stays specific to the main list. No behaviour changes. The existing PatientsTest cases should pass without edits, and that confirms the move.